The server-wide minimap settings keep each default value in two places. Once is when a missing or partial settings file is read, and once is when a fresh settings file is written out. Nothing ties the two together. Someone can change one default and forget the other, and then a newly created file no longer matches how the plugin behaves when that key is left out. I want one place where each setting's default is stated, used both for filling in missing keys and for writing a new file, so the two always agree.

Right now the constructor reads each of the five keys through `flag(p, key, fallback)`. The fallback is written inline there: true for `wailaGloballyEnabled` and `wailaAllowPlayerToggle`, false for the other three. Separately, `writeDefaults` builds a local Properties object with string values "true"/"true"/"false"/"false"/"false" for the same keys and stores it. The values agree today, but only because someone kept them in sync by hand. Adding a sixth setting, or changing a default, means editing two lists that are some distance apart. A mismatch would be quiet: a server with a freshly written file would behave differently from one whose file lacks the key.

The fix I'm going for is a single static Properties table, filled in a static initializer, holding the string default for every key. `writeDefaults` stores that table instead of building its own. `flag` drops its boolean parameter and looks up `p.getProperty(key, DEFAULTS.getProperty(key))`, then trims and parses. I considered turning the table around, keeping boolean constants and generating the file from them. But the file is a Properties file, and keeping the defaults as strings lets them be written directly. The same strings also get parsed on the read path the way user input is, so "what a new file says" and "what a missing key means" go through one path. Properties also has a built-in defaults chain through its constructor. I'd rather not rely on that here, because `store` does not write chained defaults. Using it would risk writing an empty file.

Edge cases are worth stating. A key that's present but blank still parses to false, the same as before, since only a null value triggered the fallback. Trimming now also applies to the default strings, which is harmless. If a key were ever read through `flag` without an entry in the table, `getProperty` would return null and `.trim()` would throw. That's worse than the old silent fallback, but it surfaces the omission immediately, at config load. The static block must run before any `GlobalConfig` is built. Static initializers run at class init, so that holds. The table is shared and mutable, so nothing should call `setProperty` on it outside the initializer. `store` only reads it.

Nothing else in the class should need to change: the getters, the key constants and the load path stay as they are. Other code in the project that reads these settings probably only uses the getters, but that is worth a quick look.

A test should check three things. First, loading from an empty Properties yields the same five values as the old fallbacks. Second, the file `writeDefaults` produces, when read back, gives identical getter results. Third, an explicit value such as " FALSE " for `WAILA_GLOBALLY_ENABLED` still overrides the default after trimming.